The MedPersonal manager has three problems. If commit or rollback throws, the Hibernate session is never closed. A search with no criteria builds an invalid "WHERE" query and fails. A personnel record that cannot be converted leaves a broken object in the cache and in the results. Searches should work without filters, sessions should always close, and bad records should be left out rather than returned half-built.

In the transaction-finishing method, the code commits when the session has joined a transaction and commit was requested, and rolls back otherwise. It calls sessionObj.close() only after that. Any exception from commit or rollback skips the close and leaks the session held by M25SessionSingleton. I'll wrap the commit/rollback branch in try/finally so close always runs. The existing if/else stays as it is. In the search method, the HQL is always "from MedPersonalEntity WHERE " + str. With an empty filter map, str is empty and the query ends in a dangling WHERE, so Hibernate rejects it. I'll add " WHERE " only when str has content. I'll build it inline rather than restructure the loop that joins the conditions with AND.

In toCommonObject, a MioObjectException is only logged, but the partly filled personalObject may already be in the MedPersonalCache. I'll remove the entry for entity.getId().longValue() from the cache and return null. The search loop will then skip null results instead of adding them to data. Callers of toCommonObject elsewhere probably need a look, since they may now get null. Tests should cover three cases: a search with no criteria returns all rows; a session still closes when commit throws; and an entity that triggers MioObjectException is left out of the results and not kept in the cache.